Several composable lambda holders, including DepositCryptoTextFieldContent, declare their modifier field and constructor parameter as `androidx.compose.ui.h`. That type name is unclear and does not match the Compose API that callers pass. Retype these to the real Compose Modifier so the code reads correctly and matches the framework types.

Today DepositCryptoTextFieldContent stores its `modifier` in a public final field typed `androidx.compose.ui.h`, and the constructor takes the same type. Nothing in the class says what `h` is. The value is plainly a Compose modifier, so I'm retyping both the field and the constructor parameter to `androidx.compose.ui.Modifier`. The field name, the parameter order and the other parameters (`$changed`, `imeAction`, the callbacks) stay the same. Only the declared type changes.

The same pattern appears in the sibling lambda holders: TextFieldParamsLambda, PhoneNumberFieldContent, ExchangeScreenFullLambda, TextFieldContent, ButtonRowLambda, FiatTextLambda and ActionRowContent. They should all move together so callers don't mix the two types. Files that import `androidx.compose.ui.h` need the import swapped too. I'm leaving other unclear names alone, such as `text.h3`, `s3` and `r3`, because that is a separate cleanup. Call sites that construct these classes probably still need a look to confirm they pass a Modifier. A compile of the module is the main check, along with a test that builds one of these holders with a Modifier and invokes it.